The daily forecast child row does not build. It imports ContentSource and ImageTheme from a package that no longer provides them, and it calls a wind direction icon lookup that no longer exists. The row should build again and keep showing the small wind arrow.

Right now DailyForecastChildRow imports ContentSource and ImageTheme from a bare `types` package. It sets the wind arrow with WindDirectionIcons.iconForDirection, passing forecastChild.getWindDirection(). Those names have moved. The enums now live in app.navigation. WindDirectionIcons now offers size-specific lookups, and the other forecast rows and the main conditions layout switch to getWindDirectionIconMedium. This child row is a compact nested row, so I pick getWindDirectionIconSmall rather than the medium variant the sibling code uses.

The visibility logic stays as it is. At wind speed above 0 the arrow is shown with the icon. Otherwise it is made INVISIBLE, not GONE, so the layout stays aligned. One thing I still need to check is that getWindDirectionIconSmall accepts the type getWindDirection() returns here, because other callers pass an enum accessor. A quick test should confirm that a positive wind speed shows the small icon, and that zero hides it while keeping its space.